The callback fields in these Compose lambda classes are typed with opaque single-letter interfaces, such as uf.c_2, and are called through unclear methods like e. They should use the standard Kotlin function types and invoke, so the code is readable and callers can pass ordinary lambdas.

ResetTextAction holds its onChange callback as a uf.c_2. In its action method it updates textState with a new value built from the text, with the cursor at text.length() on both ends. It then calls onChange.e(text), sets loading to false and returns ff.w_2.a. Nothing in that name or that method says it is a one-argument function. The same pattern appears in the related classes. SyncSettingLambda, SearchListLambda, ValueReporter and RecurrenceSection all use uf.c_2 for one-argument callbacks. ListContent and RecurrenceSection also use uf.a_2 for zero-argument callbacks, and RecurrenceSection uses uf.e_2 for a two-argument one.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. I'll keep the class's own uf.a_2 supertype, since that interface is what its callers expect. Every constructor call site that passes a uf.c_2 has to pass a Function1 instead, and that probably touches files beyond the related ones. A test should check two things: the callback receives exactly the reset text, and loading ends up false afterwards.